The library's Koin service definitions no longer line up with the rest of the app. The playback singleton slot still hands out an empty `PlaybackHolder`, while that slot is registered under the playback controller type and its users expect a working controller. Playlist lookups still ask for the old playlist repository type. The database DAO accessors are called by names the database class no longer offers. As a result, the module does not build, and any screen or service asking for these singletons fails. Each definition should build exactly the type it is registered under, from the current dependencies.

In this definition class, each `$function` case builds one singleton from the Koin scope. Case 6 looks up a `Context`, never uses it, and returns a bare `PlaybackHolder`. The comment I want on that case states the rule I'm working to: the type registered for the slot decides what it must build. That slot is registered as `PlaybackController` (MusicQueryLambda 9). Anyone resolving the controller from this case would get an object of the wrong type, probably a cast failure at the first injection point. `PlaybackHolder` itself probably now belongs to the playlist2 package, which the other definition file already imports, so this case should stop building it.

I'll construct `PlaybackController` directly. It takes a logger, the `PlayerState` and the `PlayQueueRepository`, and both classes are already imported here. I'll use an slf4j logger named "PlaybackController" and resolve the other two from the same scope with `singleLookup.get`, like every other case. The unused `Context` lookup goes away. An alternative would be to keep building the holder and wrap or adapt it into a controller. But the holder carries no state worth keeping, and a wrapper would hide the mismatch instead of fixing it.

Next are the renames. The PlaylistSync case resolves `PlaylistRepository`. The registered type is now `PlaylistQueryService`, which other definition files are also moving to, so I'll change the import, the cast and the class literal together. I'll leave the local variable name `playlistRepository` as it is. The comment on this block says dependencies are resolved in the order PlaylistSync's constructor takes them. The lookups stay in the same order and the arguments stay in the same positions, so a slot mix-up can't creep in. The other module's comment warns about exactly that kind of swap for `PlaylistImporter`, so I'll still reread the constructor call to confirm.

The three DAO-backed repositories all read from `AppDatabase`: `MusicInfoRepository` needs the music info DAO, `ArtistRepository` needs the artist song loader, and `ArtistRepository2` needs the custom folder DAO. The database class probably exposes these under indexed names now; the sibling module already calls `getDao0` and `getDao2`. I'll map them as `getDao0`, `getDao3` and `getDao6`. This is the step that needs the most care, because every DAO getter returns a different type. If I pick the wrong index, the compiler will probably catch it as a type mismatch, but I'll still check each declared return type against `MusicInfoDao`, `ArtistSongLoader` and `CustomFolderDao` rather than trusting the numbers. `MusicInfoRepository` keeps both of its inputs, the DAO and the `SortStateHolder`, and the `AppDatabase` itself still isn't stored.

Outside this class, the registration table that assigns these kinds needs a look. I want to confirm that kind 6 really is the controller registration and that nothing else still registers or asks for `PlaybackHolder` from this module. Any remaining consumers of the old playlist repository type also need updating, or Koin will fail at resolution time instead of at compile time.

For tests, I'd start a Koin context with the library modules and resolve each of these singletons. The controller slot should return a `PlaybackController` whose state and queue are the same instances as the `PlayerState` and `PlayQueueRepository` singletons. `MusicInfoRepository`, `ArtistRepository`, `ArtistRepository2` and PlaylistSync should resolve without errors. A Koin module check, or simply resolving every definition once, would catch a stale type or a mis-indexed DAO before any screen does.